The debounced click helper in the shared utils is being renamed, and every screen that uses it still calls it by its old name. This exhibition-row adapter needs to follow the new name so the home screen builds again and its row clicks keep working as before.

Right now HomeTemplate07Adapter imports setOnSafeClickListener from the utils package. Its view holder installs that listener once, in init, on binding.root. The listener reads the holder's current item, bails out when nothing is bound, and otherwise builds the tracking properties and navigates. The helper is probably being renamed in the utils file, so this import and the call on binding.root have to follow. Several other adapters and holders get the same rename, among them HomeTemplate08, HomeTemplate10 and the search result holders. I am not adding a deprecated alias under the old name. That would hide stragglers, and a build without the old symbol flags every caller that was missed.

Nothing about the behaviour should move. The listener is still installed once per holder and still reads the item at click time. The lambda also uses a labelled early return, return@setOnSafeClickListener, and Kotlin takes that label from the function name. I need to check it still compiles against the new name. A test should confirm that a fast double tap on a row still gives a single click, and that a click before bind neither logs nor navigates.